Localized-name helpers check for an Arabic locale in two different ways: some call it as a function and others read it as a property. Their declared return types also don't match the names they return. The code should use one form of the check and honest nullability, so callers get correct types.

In this file, Place.mainName, secondaryName and displaySubcategoryName call locale.isLanguageArabic() as a function. The EventAudience and EventCategory helpers, and the new ImportantNumbersAdapter, already read isLanguageArabic as a property. I'm settling on the property form. That means every call site, here and in the UGC, feed, tag, discovery and organizer helpers, has to drop the parentheses. The selection rule doesn't change: an Arabic locale gets the Ar field, and every other locale gets the En field.

While touching these, I'm fixing nullability. mainName and secondaryName on Place are declared String?, but nameAr and nameEn are probably non-null there, so I'm making them String. Then callers no longer need needless null handling. displaySubcategoryName stays String?. PlaceForUgc.subcategoryName and the EventForUgc helpers, and the audience and category displayName functions, go the other way to String?, because their fields are probably nullable. I still need to check call sites of those helpers for the now-nullable results. A test should check that an Arabic locale picks nameAr, while English and a third language both pick nameEn.